On the create-label screen, long-pressing a label to open its popup menu also lets the press fall through as a normal tap. Deleting a group can also write the text "null" into a friend's tags when that friend has no tags. Both should behave cleanly.

The long-click listener on the labels adapter calls showPopWindows with the pressed item and then returns false. Returning false means the long click is not consumed, so the same gesture can probably also fire the ordinary click handling. Returning true marks the event as handled, so only the popup appears. Any other listener that relied on the press continuing still needs a check, but none is expected.

In the group-deletion path, the friend's extension map is created fresh when it is missing. But when the map exists and has no "tags" entry, extension.get("tags") + "" produces the literal string "null". That is not empty, so the '、'-splitting loop runs on it and can keep "null" as a tag. I want a null value to count as an empty string so the existing empty check skips the loop. A test should cover a friend with no tags whose group is deleted: afterwards the tags should not contain "null".